The scene factory config activity's version checks and window-insets handling rely on bare magic numbers. SDK level 33 is compared as a raw integer, and inset types are passed as literal 1, 2 and 8. Anyone reading the code has to know those values by heart to tell which API level or which inset (status bar, navigation bar, IME) is meant, and a wrong number would fail silently. The code should state its intent through the framework's named values and behave exactly as it does today.

At the moment, checkMediaPermission and initData both branch on Build.VERSION.SDK_INT >= 33. That threshold picks between the granular media permissions (READ_MEDIA_IMAGES and READ_MEDIA_VIDEO) and the typed getSerializableExtra overload. handleApplyWindowInsets reads insets.getInsets(1), getInsets(8) and getInsets(2), checks isVisible(8), and uses the result to decide whether the root view's bottom padding follows the IME or the navigation bar. It also copies insets into a redundant local, insetsImpl, which adds nothing.

The fix is purely about readability, and it has to stay behaviour-neutral. API 33 is Build.VERSION_CODES.TIRAMISU, so I'll use that constant in both version checks. For the insets I'll use WindowInsetsCompat.Type.statusBars(), navigationBars() and ime(). Those are masks 1, 2 and 8, so the same inset types get queried as before. A plain inline comment next to each number would be weaker than the named constant: a comment can drift out of step with the value, while the constant cannot.

I'll drop the insetsImpl alias and call everything on insets directly. The IME-visible check stays logically identical: when the IME is not visible the padding uses the navigation bar bottom, otherwise the IME bottom. The padding call itself and the existing comment stay as they are.

There are no new edge cases, since the values compile to the same integers. A regression check should confirm two things. First, the media-permission path still requires both image and video permissions on 33 and above. Second, the bottom padding still switches between navigation bar height and IME height when the keyboard opens and closes.